Cropping an attachment image in the preview screen gives the wrong region once the user has zoomed or panned, because the saved crop does not line up with what was framed. Separately, leaving the crop screen before cropping finishes can crash the app. Both should be fixed.

The background crop task reads the crop rectangle from the CropImageView, then builds a Matrix3 from the ImageViewTouch's getMatrix(). That is the View's own transform, which is probably identity for a view that has not been moved itself. It does not carry the zoom and pan that ImageViewTouch applies to its drawable. The image's scale and translation live in getImageMatrix(), so I need to read that instead. Mapping the crop rect back into bitmap coordinates then follows the user's framing. The rest of the mapping from the nine values onward can stay as it is.

In onPostExecute the task only returns early for a null bitmap, then calls requireActivity() and casts to AttachmentPreviewActivity. If the fragment was detached meanwhile, requireActivity() throws. I'll return early when the fragment is not added or its view is null. Cancelling the task in onDestroyView would also work, but a guard at the point of use is simpler and still catches a late delivery. A test should crop at a non-unit zoom and offset and check the output region, then detach the fragment mid-task and check that nothing crashes.